The interactive Robolectric session that drives MainActivity from stdin cannot get past two kinds of system UI. When the app opens the system file picker, nothing can answer it, so import flows stall. When the app needs a runtime permission, nothing can grant it, so those paths stay blocked. I want session commands to answer an open picker with a real file on this machine and to grant a named permission, and the usage hint should list them.

StartSession reads lines from stdin and maps each one to an action on the activity. Today it handles click, type, back and go, and any other line prints a usage hint and returns false. Under Robolectric, a startActivityForResult call for a picker never gets a result, and permission checks keep failing, because no system component exists to answer either. So there is no way to walk a file-import or permission-gated flow from the session.

For picking, I take the pending request from shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult, using RESULT_OK and a data Intent. That delivers the result through the activity's own result path, the same way a real picker returns, and it is better than calling some import method directly. The URI is a file URI built from the absolute form of the typed path, so relative paths resolve against the working directory. If no request is pending, the shadow returns null. In that case I print a note and do nothing, because I do not want a crash. getNextStartedActivityForResult probably also takes whatever started-for-result intent is next, even one that is not a picker, so "pick" assumes the pending request is the picker. Whether the app can open a file:// URI through its content resolver still needs a look.

For granting, grantPermissions on the application shadow with the trimmed name is enough. The usage hint gains "pick PATH" and "grant PERMISSION". A manual check should open a picker, pick an existing file, and confirm the app loads it. Running "pick" with no picker open should print the note.